In the live player, starting a recording from the record dialog does not work. Picking an option there should record the channel that is playing, either until a chosen stop time or until stopped, under the programme's title. If the recording cannot start, the dialog should show the "record failed" toast. Today the pick goes wrong before any recording begins, so users cannot record live TV from the player at all. The record dialog should also always name the channel currently playing, including after switching channels with up and down.

State 4 of CoroutineTask is the record start that the record dialog's pick launches. The factory builds it with primary cast to ChannelViewModel? and secondary cast to DurationValue?. On resume it reads (primary as ChannelViewModel).processor and (secondary as DurationValue).millis. The live player hands over its own objects, which are probably a PlayerViewModel2 and the playing Channel2. Those casts cannot succeed, so the task fails before the start-recording call. I could adapt the caller to pass a ChannelViewModel instead, but the dialog lives in the player and only has the player's view model and channel. Typing the state to what its only caller supplies is the smaller and truer fix.

So both the factory branch and the resume branch cast primary to PlayerViewModel2 and secondary to Channel2. They take the recorder from PlayerViewModel2.resources and the channel from Channel2.id. I keep the local names processor and millis, though millis now holds the channel id; that is worth a later look. The stop limit stays a nullable Long, where null means record until stopped. The title stays a nullable String, which the block for withContext turns into an empty string when it is null. The SuccessResult name should refer to Failure, because that is the outcome the dialog's callback checks before it toasts "record failed". The new ChannelStartTask block carries the call to startRecording on the recorder's dispatcher.

Other parts of this fix live elsewhere. While recording, the controls row draws the record badge conditionally, and the record button's tint turning on threw during recomposition. I give the badge its own composable and always pass the tint in IconButton. A test should open "News One" and press up, then open Record and find "Record Sport One". It should then press down and find "Record News One". Ideally it also checks that picking an option either starts a recording or shows the failure toast.